RetryHandler carries redundant explicit casts to double where a long delay is multiplied by a jitter factor. The clutter makes the delay arithmetic harder to read and likely trips static-analysis warnings about unnecessary casts. It should be cleaned up without changing any computed delays.

In two places, the retry loop and the helper that builds the list of jittered delays around a mean, a long value (retryDelayMillis or meanDelayMs) is explicitly cast to double before being multiplied by a double jitter. Java already widens a long to double when it is multiplied by a double, so the inner cast does nothing. Only the outer cast back to long matters, and I keep it in both spots. Dropping the inner cast leaves the result bit-for-bit the same. For very large delays the long-to-double widening can lose precision, but it happened with the explicit cast too, so nothing new is introduced.

The change is purely cosmetic, so no behavior should change. The existing tests around jittered delays should keep passing untouched. If anything, a test could pin down that the delays from the jitter helper stay sorted and within the expected range. Other files might get the same cleanup, and that is worth a quick look for consistency.